The mapper's `apply` switch and its class body carry comments about kinds and methods that are not handled here, and about other libraries' internals. Readers cannot check these notes against the code. The comments should describe only what the code does, with behaviour unchanged.

In `ConversationMapper`, `apply` switches on `kind` and handles 3 (a `NormalGift` from the `JsonData`), 4 (a `LabelsEvent.TitleLabel`), and further cases below. Above those sits a comment about a kind 1 that is not handled and that turned rows of another library's table into its own objects. Further down, after the method that returns `fragment.toString()`, a second comment describes a `transform` over a messaging SDK's internal converter that the class does not have. Both notes talk about things outside this class. They do not tell a reader how `apply` or the class behaves.

I am deleting both comments and leaving every branch and cast as it is. I am not adding a replacement line about kind 1, because I have not checked what that kind now falls to, and guessing would be worse than saying nothing. The comment on kind 5's non-null cast stays, since it describes real behaviour. The same clean-up runs through the related runnables, listeners and mappers. Where their docs quoted fixed ranges such as "0..12" or "0..4", the wording becomes "not listed", so it stays true without the history. Because this only touches comments, no test should change. The existing mapping tests for kinds 3 and 4 should still pass unchanged.